The promotion picture grid fragment talks to its pull-to-refresh layout and its image loader through short method and class names whose meaning is unclear: a, b, c on the refresh layout, and similar single-letter calls on the image loader and on the header and footer setup. It also opens the detail screen with two raw integer animation ids. This is hard to read, probably does not build against the published SmartRefreshLayout and Glide APIs, and breaks if resource ids shift. Every call should use its readable library name and proper resource references, and the screen should behave exactly as it does now.

Right now the fragment drives the refresh layout through calls like refreshLayout.c(false), refreshLayout.b(true) and refreshLayout.a(). The context shows what each one does. The pair c/b is called together wherever a request finishes, with the success flag, so they end the refresh and the load-more. The bare a() is called when the list is empty or the fragment becomes visible, so it starts a refresh. In onCreateView the header and footer are built from classes named only by package letters, such as h.b and g.b, and are registered through overloads of a(...). The listeners are anonymous subclasses of k.d_2 and k.b, with callbacks named a and b. The scroll listener reaches the image loader through f.e.a.c.a(...) and calls e() and f() on the result. The item click passes 2130772005 and 2130772006 to overridePendingTransition.

The cause is simply that none of these names match the real public API of SmartRefreshLayout or Glide. Code written this way is unreadable, and it probably will not build against the libraries as published. The raw animation integers only mean something while the generated resource ids stay the same.

My plan is a one-for-one rename with no change in behaviour. The end-of-request pair becomes finishRefresh and finishLoadMore, and the bare a() becomes autoRefresh. The header becomes ClassicsHeader with setEnableLastTime(true), registered through setRefreshHeader. The footer becomes ClassicsFooter, typed as InternalClassics<ClassicsFooter>, given SpinnerStyle.Scale and registered through setRefreshFooter with a cast to RefreshFooter. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, whose parameter is RefreshLayout. For images I use Glide.with(getActivity()) typed as RequestManager, with resumeRequests() when the scroll goes idle and pauseRequests() otherwise. That needs two imports. I could have wrapped the refresh calls in a small helper, since every callback repeats the same pair, but that is a refactor and not a rename, so I leave the duplication alone.

Some odd behaviour should stay exactly as it is. The like-toggle request also ends the refresh and load-more indicators, and the comment there already says so. I keep that, and it does no harm, because finishing a layout that is not refreshing should be harmless. The idle check stays newState == 0. The refresh listener still sets page to 1 and clears loadingMore. The load-more listener still moves page forward before the request. The visibility path still calls autoRefresh only when refreshLayout is not null. The paths that check for an empty list still return early when there is data. For the animations I use R.anim.slide_in and R.anim.slide_out. I still need to confirm that those two resources exist and are the ones the old integers pointed to.

The same pattern appears in the other list fragments: the merchant machines, the new merchants and the promotion articles. Those get the same renames, including the setEnableRefresh and setEnableLoadMore calls where they exist, so the project uses one vocabulary everywhere. I should also check the build file, to make sure the declared SmartRefreshLayout and Glide versions actually offer these names. In particular, the 1.x packages are named api, listener, header, footer, constant and internal.

Tests should pin down the behaviour that must not move. A pull-to-refresh resets page to 1 and ends with finishRefresh, with a success flag that matches an empty or non-empty response. A load-more moves page forward. An error response ends both indicators with false. Making the fragment visible, or resuming it with an empty list, triggers autoRefresh. Scrolling pauses Glide and going idle resumes it. Opening an item starts the detail activity with the slide animations. Beyond that, the main check is that the project compiles against the real libraries.